The audio cache store interface uses names that mislead. removeKey removes nothing and only reports whether a download is recorded. getMimeType returns a file path. putString sets the file path, and addListener replaces the single listener. Callers and tests misread these calls. The methods should carry names that say what they actually do.

Today AudioCacheStore has getters and setters with generic or wrong names. getStringValue returns the item's path, the same as getFilePath. getInt returns the saved position in ms. getEntry returns the CacheStatus. getMimeType builds the download path under the cache root. putBoolean sets the cached flag, and removeKey only reads that flag. addListener stores exactly one listener, and a later call replaces the earlier one. AudioCacheService's download path calls removeKey and getStringValue, which reads like deletion. I rename everything to match behaviour: getSavedPosition, getStatus, getDownloadPath, setSavedPosition, setFilePath, setCached, setStatus, setPositionAndStatus, isCached, setListener. I drop getStringValue in favour of the existing getFilePath rather than keeping two accessors.

Behaviour stays identical. This is only a rename, so AudioCacheMap, AudioCacheService's delegation and every caller need updating. Tests such as AudioServiceTest's cached-file case switch to setFilePath, setCached and getStatus and should still assert PLAYING and local playback unchanged. Other callers probably exist and still need a look.